In the project list with expandable groups, a recycled group row can show the wrong service-way label. Once a row has hidden its home-service line or its in-shop line, that line stays hidden when the row is reused for a project with a different service way. Each project's service way should display correctly however rows are reused.

The group-view code in this expandable adapter picks a label from getService_way(). A value of 0 fills yesOrNo and hides atshop. A value of 1 hides yesOrNo and fills atshop. Any other value puts both texts into yesOrNo and hides atshop. Nothing ever sets a view back to VISIBLE, and holders are reused. So if a row last drew a way-1 project, yesOrNo stays GONE when that row is rebound to a way-0 or way-2 project. Likewise, atshop stays GONE after a way-0 or way-2 project when the row is rebound to a way-1 project. The cause is that the visibility state set on one binding carries over into the next.

The simplest fix is to have each branch show the view it fills, next to the existing call that hides the other one. I am not resetting everything at the top of getGroupView, because setting both views explicitly in each branch keeps the bind complete. FirstPagerAdapter and TechnicianProjectAdapter use the same pattern and need the same treatment. A test should bind a row to one service way, rebind it to another, and then check both the visibility and the text.